Almost every game test begins the same way: it writes the hud-menu.json config under config/Hud_Menu, then constructs a Game. That repeated two-step setup is noisy and easy to get wrong. Tests should be able to start a game from config data in one step, still passing optional mods when needed.

Right now each test, ResetMappingTest included, calls Game.write with the literal path "config/Hud_Menu/hud-menu.json" and a JSON string, and then calls new Game(directory), sometimes with optional mod names such as "sophisticatedbackpacks" in ListPageTest. The config path is repeated in every file. If a test forgets the write, or writes to a different path, the game simply starts without the intended settings, and the test may still pass or fail in a confusing way.

I'll add a static factory on Game that does the write and then the construction, taking the directory, the data and varargs optional mods that it forwards to the constructor. Keeping write as it is lets tests that need other files still use it. Every call site becomes a single Game.start call, including the private start helpers in PointerTest and HudDrawingTest. The tests' own assertions stay the same and pin down that behaviour is unchanged.